The mod's network packets, such as the hearth cooldown packet, no longer compile against the newer Minecraft/NeoForge version we're moving to. The ResourceLocation constructor, the id()-based payload contract and the old play payload context are gone. HearthPacket and its siblings need to build and register again, and must still send the cooldown as a single int.

Right now HearthPacket creates its ID with the public ResourceLocation constructor. It overrides write(FriendlyByteBuf) and id() from CustomPacketPayload. In the new API, CustomPacketPayload expects a type() that returns a Type<?>. Serialization moves out of the interface into a StreamCodec, so the @Override on write breaks the build, and so does the constructor. My fix is to switch the ID to ResourceLocation.fromNamespaceAndPath. I'll wrap it in a static TYPE and build STREAM_CODEC with StreamCodec.ofMember over the existing write method and the buffer constructor. I prefer that to writing a composite codec, because it keeps the wire format exactly as it is: one readInt/writeInt of cooldown.

OpenMenuPacket and PartyNotificationPacket get the same treatment. ButtonRenderer's texture locations need the same ResourceLocation fix. The handlers move from PlayPayloadContext to IPayloadContext, where enqueueWork replaces workHandler().submitAsync and player() is no longer an Optional. Registration probably needs to pass TYPE and STREAM_CODEC, and that still needs a look. A test should round-trip a HearthPacket through STREAM_CODEC and check that the cooldown survives.